When a quiz question lets the learner pick more than one option, only one chosen option appears to reach the backend and be scored. Every picked option should be sent together for that question, and the result should reflect all of them. Otherwise multi-answer questions are graded wrongly.

The quiz player is probably built around one selected option per question, so picking a second option on a multi-answer question either replaces the first or never gets recorded. The saved-answer map and the submission both need to hold a list of option ids for such a question. Scoring on the review screen then has to count the combined selection. I want the fix in the answer-recording path, not a workaround in the UI. Then resume and submit keep working from the same stored data. The resume test's attempt helper already pairs a question with an answer id, and that helper probably needs a look so it can carry lists too.

The test should open "Mechanics quiz" and press next twice to reach "Question 3 of 3". There it picks "Joule" and "Calorie". It waits until the answers equal question 73 mapped to options 731 and 733, in that order. Then it submits, confirms on the review screen, and waits for the single attempt to be completed. It finally expects "2.0/6.0", which pins down that both picks are scored together.